The scheduler classes still cast project map entries to the older interface types, ProjectInfo in FloatPathCalculator and ActivityDates elsewhere. Project lookups in the scheduler package should use Project2 consistently, so every class agrees on one project type and the code keeps compiling as the older types are retired.

FloatPathCalculator imports ProjectInfo from the inf package and uses it in one place. When handling a completed task, it looks up schedule.getProjects() by the task's activity ID, casts the result to ProjectInfo, and compares the task's end date with pr.getStartDate(). The neighbouring scheduler classes (WbsNode, TaskRelationship, TaskResourceScheduler) are moving their project casts to Project2, which offers getDataDate and getCalendarId. Leaving this class on ProjectInfo would split the package across two project types. The cast could also fail at runtime if the map holds Project2 values that do not implement ProjectInfo; that is probably the case, but I still need to confirm it.

So the change is narrow: replace the import and the cast and leave the lookup key and the date comparison as they are. This works only if Project2 provides getStartDate, so I need to check that. The existing comment already assumes the key is present and the date is non-null, and I am not changing that behaviour. A test should run a completed task that finishes before its project's start date and confirm the lookup and comparison complete without a ClassCastException.